The date strip in the guide screen crashes as soon as it is used. Inflating a date cell, binding a date, and tapping a date all throw NumberFormatException, so the list never shows and nothing can be selected. The same fault hits the settings menu, the main menu and the channel list. Each of these screens should inflate, bind and respond to taps normally, taking the ordinary path for each cell. The adapters also import the shared string decoder from different packages. They should all use the single shared location so the project builds against one class.

In DateAdapter, every entry point starts by calling Integer.parseInt on an empty string. This happens in onDateClicked, bindViewHolder and its tomorrow, today and yesterday branches, inflateViewHolder, and the selection-change method further down. An empty string is not a valid integer, so every one of those calls throws NumberFormatException before any real work runs. The result is that no date cell is ever created or bound and no click is handled. The settings, menu and channel adapters use the same guard and fail the same way.

The guards are only ever compared with zero. A non-zero value sends execution into branches that set the view, adapter or holder to null. A zero value takes the normal path: inflate the layout, set the tomorrow offset, take the yesterday else-branch. Passing "0" makes parseInt return 0, so each guard lands on the intended path. I could strip the guards and flatten the staged control flow instead. But the stage, seed and offset variables are threaded through later arithmetic, and rewriting that risks changing what the cells display. Keeping the structure and fixing only the parsed value is the smaller, lower-risk change. In ChannelAdapter, some nearby placeholder strings such as guardText and stageText also become "0". I will check whether any of them are ever parsed, and leave spareGuardText alone unless it is.

The import also needs attention. DateAdapter pulls StringDecoder from qg, and the two menu adapters pull it from util. All of them should point at strings.StringDecoder, which means that class has to exist there with the same seed and decode methods the callers use. Any remaining references to the qg and util copies elsewhere in the project still need a look, so that the old classes can go without breaking the build.

A test should inflate a DateAdapter cell and confirm the view is non-null. It should bind positions for tomorrow, today, yesterday and an ordinary date without an exception being thrown. It should also click a cell and check that selectedPosition moves and the old and new positions are refreshed. The same inflate-and-bind smoke test fits the other three adapters.